The "about me" home page fragment cannot work in its current form. Its Butter Knife annotations carry no view IDs, so the toolbar, app bar container, order grid, login info bar, info zone list and order list are never bound. The menu icon click and the order grid item click are never wired either. The action bar setup, the offset listener and the info zone click call methods under names that are unclear or do not match the rest of the app. The fragment should build and run against the app's own resources, routing and controller API, like the other home screens.

The fragment declares its views with bare @BindView annotations, and its click handlers with bare @OnClick and @OnItemClick. Butter Knife cannot bind any of them without a resource ID. In onActivityCreated-style setup it calls actionBar.c(false), d(true), a(false) and b(false), plus mActionBarContainer.a(this). These are single-letter methods that are not part of the readable support ActionBar or AppBarLayout API. The info zone listener calls accountController.onInfoItemClick. The menu click routes with Router.urlRoute(...).start.

I want to give each binding the ID the layout actually uses. Those are R.id.my_toolbar for the Toolbar and R.id.toolbar_layout for the AppBarLayout. They match the IDs the reworked ActionBarActivity now looks up through com.qualerel.go.R. The grid is R.id.grid_order, plus R.id.login_info_bar, R.id.info_zone and R.id.list_order. The menu click gets R.id.menu_icon, the same ID HomePageFragment binds its menu item to. The grid item click gets R.id.grid_order.

For the action bar I map the four letters onto the real setters. Title hidden, custom view shown, home hidden, home-as-up off. Together they give a toolbar that only shows its custom content, which is the behaviour the false/true/false/false pattern implies. a(this) on an AppBarLayout with the fragment as OnOffsetChangedListener has to be addOnOffsetChangedListener. The info zone is the menu list, so the controller call becomes onMenuItemClick. I still need to confirm AboutMeController exposes that name. Routing moves to Router.bundleRoute(...).start, matching the debug long-press route in ActionBarActivity.

Other files shift in step: HomePageFragment's IDs and controller names, and both activity base classes dropping AppResources for R. I need to check that the fragment's layout XML really defines every ID I bind. Butter Knife throws at bind time on a missing required view. The layout listener offset logic and topMarginApplied stay untouched. A test should inflate the fragment and assert every bound field is non-null. It should also check that tapping the menu icon starts the settings route, and that a grid item or info row click reaches the matching controller method.